In the markup settings panel (home screen, goods list, and the share settings popup), choosing the custom option and closing the amount popup without typing a number, then confirming the panel, crashes or goes wrong. The custom button still shows its own label, not a number, and that label gets parsed as the amount. Confirming in that state should keep the previously saved markup.

In all three confirm handlers (MainHomeFragment, GoodsListActivity, PopWinShareSetting), when rbtAddCustom is checked, the code strips "元" from the button text and passes the rest to Integer.valueOf. That only works once refreshFromBus or setPriceButtonCheck has written "<num>元" onto the button. If the amount popup is closed empty, the button keeps its own label ("自定义" per the HomeTest assertion). Integer.valueOf then throws NumberFormatException. I'll add an endsWith("元") test to the rbtAddCustom condition so that state falls through and saves nothing. I prefer that to catching the exception or parsing with a fallback: the "元" suffix is exactly what marks text written by the amount path. I also prefer it to saving a default, because the user asked for no change. The three comments become accurate with it.

The tests should pin down that add_price is untouched after an empty close. With no prior value it reads back the sentinel (-5). After an earlier save of 25 it stays 25. A real typed amount should still save afterwards. That covers the share popup path, plus the screen path in this test class.